The migration handlers for date dimension types, RLS rules, error strings and date dimension type associations identify item types with bare integers such as 99944, 99948, 99909, 99924, 99904 and 99945. The same number is repeated in each handler's constructor and in every type check inside its render, XML and import methods. Nothing says what a number means, and a typo in any one check would quietly drop entries. Each handler should refer to its item types by a readable, shared name, so the codes are defined in one place and stay consistent everywhere. Migration behaviour must not change.

Right now DateDimensionTypeMigrationHandler passes 99944 to the AbstractMigrationHandler constructor. Then, in several separate loops over the selected-items map, it compares each entry's Integer value against 99944 again. These loops build the details HTML, the hierarchy filter XML, the hierarchyString and hierarchyLevelString XML, and the import path that reads ImportManager.dateDimensionTypeMap. The comment on the constructor already says this type code is what the format methods compare against, so the literal in super and the literals in the checks have to stay identical, but nothing in the code enforces that. The other handlers follow the same pattern: RLS uses 99948, ErrorString uses 99909 plus 99924 for locales, and the association handler uses 99945 plus 99904 for property types.

The cause is plain duplication of magic numbers across many methods and several files. Another handler's code, such as 99924 or 99904, is written out again wherever a handler needs to recognise a parent node. I want one named constant per type code in a shared MigrationConstants class, and every handler should use it. A per-handler private static final would fix the duplication inside one file. But codes like LOCALE and PROPERTY_TYPE are used across handlers, so a per-handler constant would still spread the same numbers over several classes. I considered comparing against this.itemType, since super stores it. ErrorStringMigrationHandler already passes this.itemType into renderListOfItemsInTreeNode, so that would work for a handler's own code. It does nothing for foreign codes, though, and a central constant reads the same in both cases, so I go with the constants class.

The values must stay exactly as they are. DATE_DIMENSION_TYPE has to be 99944, RECORD_LEVEL_SECURITY_RULES 99948, ERROR_STRING 99909, LOCALE 99924, PROPERTY_TYPE 99904, and DATE_DIMENSION_TYPE_ASSOCIATION 99945. These codes probably appear in exported XML and in the maps other code builds, so a change in value would break compatibility. The constants should be compile-time int constants so that == comparisons against unboxed values behave as before. In the association handler, type.intValue() is compared, which still works. In the ErrorString handler an Integer is compared with ==, which auto-unboxes against an int constant just as it did against the literal.

In this file the work is one new import and five replacements: the super call plus four type checks. The other handlers get the same treatment, including the LOCALE and PROPERTY_TYPE uses for parent-node and children calculations. Other handlers and callers still using these literals, such as ImportManager or whatever builds the selection map, probably exist and still need a look so they can move to the same names.

For tests, I would check that each constant equals its old literal and that each handler's itemType equals its constant. A round-trip test is also worth having: select a date dimension type with code 99944, and confirm it still appears in the details HTML and filter XML. An entry with a different code should still be skipped.